The proxy classes for our group-related entities, such as GroupRoleMappingEntity and GroupEntity, are cluttered with casts that do nothing. clone and writeReplace cast the result of intercept to Object. equals and hashCode cast a value that booleanValue() or intValue() already returns as a primitive. This noise makes the dispatch code harder to read and invites compiler and IDE warnings. The casts should go, with behaviour exactly unchanged.

Today each overridden method in this proxy returns the result of intercept. In clone and writeReplace it wraps that result in a cast to java.lang.Object. Both methods already declare Object as their return type, so the cast adds nothing. It is probably also redundant for intercept's own return type, which still needs a look. In equals and hashCode the code casts to Boolean or Integer and then calls booleanValue() or intValue(). That call already yields a primitive, so the outer (boolean) and (int) casts are pure noise.

I only strip the outer casts and keep the inner Boolean and Integer casts. Those inner casts are still needed to call the unboxing methods on whatever intercept hands back. I also keep the false and 0 fallback arguments as they are. As the existing comment says, they are what the dispatcher returns when no interceptor is set, and they keep unboxing from meeting null on that path. I leave the comment alone because it still describes the code accurately. I don't touch the interceptor field or the static Method references either.

GroupEntity's proxy has the same redundant casts in clone, equals, hashCode and writeReplace. I clean it in step so the two stay alike, and any other proxy classes in the same style probably deserve the same treatment. No behaviour changes, so a test should pin down that equals and hashCode still return the interceptor's answer. With no interceptor set, they should still return false and 0.